A chapter's downloaded-page count can disagree with what is really on the device. For example, an offline file may be missing or deleted, or a page may not support download. The stored count should match the downloadable pages whose offline files actually exist, so offline progress displays correctly.

The manager already has getOmbookChapterPages, and I call it with -2 to get the chapter's pages. Ombookchapter has a totaldownloaded field that I can set and save. I don't have a method that rebuilds that number from what is on disk, so the saved count can drift. I'll add a public method on the manager that takes a chapter and counts pages meeting three conditions: isPageSupportDownload is true, getOfflineurl is non-empty, and a File at that path exists. It stores the result with setTotaldownloaded and saves the chapter. I prefer a full recount over adjusting the count up or down, because a recount corrects past drift and needs no knowledge of which event happened.

Edge cases: a null chapter returns early. An empty or null offline URL is skipped via TextUtils.isEmpty, which needs a new import. Any exception from the page query or the save is logged through SMALog and swallowed, so callers never see a failure. Callers that finish or delete a download still need to call this, and I have to check where those are. A test should cover two cases: a page with a missing file and a page that doesn't support download are both excluded, and the saved count equals the remaining pages.